The payment screen's buttons find their action by comparing the clicked view against stored button fields, and any button that isn't the first two falls through to the sale action. Adding or reordering a button means editing that comparison chain, and a mistake silently triggers the wrong purchase flow. Each button should be tied directly to its own action when it is created.

Right now addButton attaches the same anonymous click listener to every button. At click time it checks whether v is btnFree or btnSub and otherwise calls saleClick. That works only because the fields are assigned by the time a click can happen. The final else is a catch-all, so any new button would quietly run the sale flow. The button's identity and its behaviour are defined in two places that have to stay in sync.

I'll have addButton take a Runnable along with the label and have the listener just call it. The call sites then pass method references to iAPFreeClick, iAPSubClick and saleClick. I'm keeping the anonymous View.OnClickListener and only changing its body, so the parameter is final to be captured. Method references need Java 8 language support, which I should confirm the build has. The fields are still assigned, so any other code that uses them keeps working. A test should click each of the three buttons and check that exactly its own handler runs.